The action-bar setup that applies the menu_strip background is written the same verbose way in several activities: a throwaway Drawable local feeds setBackgroundDrawable, and each file imports Drawable only for that. This should be tidied consistently across these screens without changing how the action bar looks.

Here the setup code sets the hp_logo icon, then fetches R.drawable.menu_strip via getResources().getDrawable into a local named d and passes it straight to getActionBar().setBackgroundDrawable. Nothing else in this block uses d, and the Drawable import probably has no other use in the file. That should still be checked, because if anything else references Drawable, dropping the import would break the build. Inlining the getDrawable call into setBackgroundDrawable keeps the same calls and removes both the local and the import.

I am not switching to a newer or compat drawable-loading API here. This is a pure tidy-up, so the resource lookup stays as it is. The same edit goes into SearchListSessionSchedule, SessionSchedular, DailyAgenda, MySessionSchedular and Speakers so the screens stay uniform. No behaviour changes, so a compile plus a quick visual check that the action bar still shows the menu_strip background is enough.